The member info row model still accepts a generic holder in bind and createHolder and casts it to the member detail layout. It reads layout fields under names the layout probably no longer uses. Its "read more" click action also gets an extra null placeholder. The model should work with its concrete layout type and match the layout's current field names. A "read more" tap should pass the info text to the model's link handler.

Today bind takes an AnkoHolder, casts it to MemberDetailLayout and fills titleText and infoText. It hides the title row when the title is null or empty, applies maxLines to the info text, and builds MoreInfoClickAction with a leading null and the model. I want bind and createHolder to declare MemberDetailLayout directly, the way the sibling models now declare their own holders. I keep the cast; it is redundant but does no harm. The title goes into the layout's landText and the info into constituencyText. I should confirm that MemberDetailLayout really exposes those fields and that the other layouts line up. The click action drops the null argument. It then needs something on the model to call, so I add a public final method that hands a string to linkHandler. The membership, committee and chairman models get the same kind of method.

The visibility rule, the clearHtml branch and the two-way background setting should behave as before. Unlike the membership model, this handler does not null-check its listener, so a row bound without a linkHandler would throw on tap. That matches the committee and chairman models, but I should check that every caller sets linkHandler. A test should check that the title lands in landText and is hidden when empty, and that maxLines reaches constituencyText. It should also check that a tap passes the expected text, probably info, to linkHandler.